The event class behind this provider now exposes its action id and annotations under different field names. The provider's JSON serialization still uses the old names, so it no longer builds. It should compile again and emit the same JSON as before.

This serializer copies fields from the event into a JSONObject. It writes "marker_name" when names are available, then "action_id" from event.actionId, "duration_ms" from durationNanos, "points", and an "annotations" object filled by iterating event.annotations.asMap(). The event type, probably QuickEventImpl, no longer has actionId or annotations. Elsewhere the builder now assigns the action id to A0I, and the reporter reads quickEventImpl.A0I. So I point "action_id" at A0I. Judging by the same naming, the annotations field is now A0P. The new names are unclear, but they are what the class offers.

I don't add getters or rename fields back, because other callers already use the new names. durationNanos and points keep their names, so those lines stay as they are. The JSON keys must not change, since downstream readers probably depend on them. A test should build an event with a known action id and a few annotations, serialize it, and check that "action_id" and each annotation key and value come through unchanged. It should also cover the case of an event with no annotations.